The custom keyboard view is hard to read and maintain. Its key handling and key drawing compare key codes against bare negative numbers (-1, -2, -4, -5) that stand for shift, mode change, done and delete. Several local variables also have misleading names, such as a drag threshold called an emoji popup offset and a misspelled icon position. One drawing branch declares a local copy that hides a field of the same name. The goal is code whose intent is clear at each comparison and in each name, with no change to how the keyboard behaves or looks.

The view does two jobs that depend on key codes. In `onKey`, it branches on `keyId` to send Enter for -4, switch to `numberKeyboard` and hide `keyboardTypeGroup` for -2, and cycle shift or symbol pages for -1. In `onDraw`, it walks the keys and picks an icon or label by `key.codes[0]`: -5 gets the delete drawable, -1 gets the shift icon, -4 is labelled "Go", and -2 draws nothing. These values are the standard framework codes behind `Keyboard.KEYCODE_SHIFT`, `KEYCODE_MODE_CHANGE`, `KEYCODE_DONE` and `KEYCODE_DELETE`. Anyone reading the file has to know that mapping by heart, and the two methods could drift apart without anyone noticing.

The fix is to use the framework constants in both methods wherever one of those four codes appears. Because the constants have the same numeric values, every branch stays taken in exactly the same cases. I'm not adding constants of my own for these four, since the `Keyboard` class already names them and the key XML probably uses the same numbers. The custom codes -101, -102 and -105 and the comma code 44 have no framework equivalent, so I'll leave them as they are. Giving them names would need new definitions, and that is a separate decision.

The names are the second problem. In the Space-key icon branch, `blacnjCenterX` is the left edge of the icon after it is centered with `Math.abs(key.width - options.outWidth) / 2 + key.x`. It feeds both the left and right values passed to `setBounds`, so I'll call it `iconLeft`. In `onTouchEvent` under `ACTION_MOVE`, `emojiPopupOffset` is really a 10dp distance converted to pixels. Moving further than that from `touchDownX`/`touchDownY` resets the popup offset to 0,0. That makes it a drag threshold, so I'll name it `dragThreshold`. The arithmetic and comparisons stay exactly the same.

In the `keyboardMode == 1` drawing branch, `int page = this.page;` hides the field. Removing it makes later reads of `page` in that block read the field directly, and that is the same value as long as nothing assigns to `page` in between. I still need to check that the rest of the block only reads `page`. If it writes to it, dropping the local would start changing the field, and I would have to keep the copy under a different name.

Some things stay exactly as they are. The shift branch still skips the icon when `keyboardMode == 1`, and it still only sets `key.icon`, so the shifted state still shows up on the next draw. The "Go" label, the mode-change branch that draws nothing, and the page-cycling logic are left alone. The delete handling in `onKey` sends a `KEYCODE_DEL` down/up pair, and I'll check whether its condition also uses a bare -5 so that both methods end up consistent. No other file needs to change.

Since this is meant to change nothing, tests should lock in the current behavior. Done should produce one Enter key event down and then up. Mode change should swap in `numberKeyboard` and hide the type group. Shift should cycle symbol pages as it does now in mode 1 and toggle the shift icon otherwise. Drawing should still place the delete icon, the "Go" label and the centered space icon at the same bounds. A movement of just over 10dp should still reset the popup offset, while a smaller one should not.